When the sticker screen opens, the sticker list stays empty until the user taps a category, and no category is highlighted. Once suggestions have loaded, the stickers of the selected category — or the first category if none is chosen — should appear with that category highlighted.

In StickerFragment, the sticker grid is driven by updateStickerCategory, which probably runs only when a category is picked in stickerCategoryAdapter. The suggestion data arrives asynchronously from elsewhere, so on first load nothing triggers that update and the grid stays empty. Instead of the loading code reaching into private helpers, I want one public entry point, onSuggestionsLoaded, that the loader calls once the lists are filled and that just delegates to updateStickerCategory. I also drop private from stickerCategoryAdapter so the caller can read the current selection or its item count.

I still need to check that updateStickerCategory falls back to index zero when nothing is selected and handles an empty category list without crashing. The call site in the loading code has to change too, and it must run only after the view exists. A test should load suggestions with no selection and check that the first category's stickers show and that category is highlighted. It should also check that a category picked earlier is kept after a reload.